Tapping the splash screen while the app is still checking for updates makes it leave the splash twice: the tap moves on, and when the update check finishes it tries to move on again. The user can end up with the activation screen opened twice. A tap during the update check should simply be an early exit: the splash finishes once and the next screen (activation, on a fresh install) opens exactly once. This needs a regression test so it stays fixed.

The splash activity has two ways to leave. A touch lets the user skip ahead, and the update-check callback, onUpdateCheckCompleted, proceeds on its own. Neither path seems to know whether the other already ran, so a tap followed by the callback probably starts the next activity twice. The likely fix in SplashActivity is a single "already leaving" guard that both the touch handler and the callback check. I would rather do that than ignore touches until the check completes, because skipping ahead by tapping is meant to work and the guard also covers the reverse order.

In the test class, freshInstallReachesActivation builds the launcher intent and activity inline. I want a second test that uses the same launch, so I am moving that into a private static launch() helper that both tests call. For the new test I grant ACCESS_COARSE_LOCATION up front through the application shadow, so no location dialog gets in the way. I then send an ACTION_DOWN MotionEvent to onTouchEvent and call onUpdateCheckCompleted directly, which reproduces the race without waiting on any real timing. That means the callback has to be reachable from the test.

The test should pin down that the splash is finishing and that the started activity is UserActivationActivity. I still need to check whether MeshTestSupport.followStartedActivity fails when a second start is queued. If it does not, the test also needs an explicit check that only one start happened. LaunchTest gets the same scenario.